The genre programs screen shows stale or wrong information. When a program without a year or season count gets focus, the detail panel keeps the previous program's text. Once the seasons divider is hidden, it never comes back for later programs that have both values. Loading a new set of blocks can leave the list out of step with its data. The screen's observers can also keep running, and pile up, after its view is gone. The detail panel should always match the focused program, the list should match the loaded blocks, and updates should only reach a live view.

Today the focus handler fills in the title, release date and season count. When the year or seasonsCount is null it only hides imageViewDividerSeasons and leaves textViewReleaseDate or textViewSeasonsCount as they were, so the previous program's values stay on screen. Nothing ever sets the divider visible again, so after one incomplete program it stays hidden for good. The fix is to make the divider visible at the start of each update and let the null branches hide it. Each null branch should also clear its own text. The check keeps its two-field shape, so the divider shows only when both values are present.

Every observer in setupViewModelCallbacks, and the connection observer, is registered with requireActivity() as the owner. That owner outlives the fragment's view. If the view is destroyed and created again, a fresh observer is added each time. The old observers still hold the old binding and keep reacting while the fragment has no view. Switching all of them to viewLifecycleOwner ties them to the view's lifetime. I still need to check that these setup functions run after the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. The same pattern appears in the other fragments, such as FavouritesFragment, SeriesFragment, ProgramsFragment and ContinueWatchingFragment, and they get the same treatment so they behave alike.

The blocks observer reads pastVisible as the old size plus one, then clears the list and fills it with the new blocks. It then calls notifyItemRangeInserted starting at pastVisible. The adapter is told items arrived after positions that no longer exist, and it is never told the old items went away. That can leave the RecyclerView inconsistent. The simplest fix would be notifyDataSetChanged, which the selectedGenre observer already uses. I prefer to be exact here: report the old count as removed from position 0, then the new count as inserted from position 0. This describes what really happened to the list and keeps item animations and focus handling predictable. DiffUtil would be heavier than this full replacement needs.

Edge cases: if programsList is still null, pastVisible is 0 and the removal is a no-op. If blocks is null, the insertion count is 0. The selectedGenre observer usually empties the list first, so pastVisible is often 0, and the pair of calls is still correct.

Tests should focus a program with a year and season count, then one missing either value. The text should be empty and the divider hidden. A third program with both values should bring the divider back. Recreating the fragment's view should give exactly one delivery per emission. Replacing three blocks with five should leave the adapter's item count equal to five with no inconsistency error.